The user bean does not match what the server actually sends. Relationship and privacy flags such as blocked, followed, logged off, push and the various "show" switches always come through as false. Some counters arrive as text, so parsing them as whole numbers is fragile. Gender and like count can be missing, and the current types cannot represent that. The login payload's IM signature, user id and token are dropped. The liked-shop and badge list entries have no usable shape. The bean should faithfully carry every one of these values so profile screens and login show correct data.

The class is a plain bean that is probably filled by a JSON mapper working from field names. It declares badgeNum, gender, likeNum and playedNum as primitive ints. Its boolean flags are named black, follow, logoff, push, showCollectCommunityArticle, showFocusPerson, showLikeShop and showMyFans. The accessors are the usual isBlack()/setBlack() pairs. The class also holds a List<LikeShopListDTO>, and that element type has to resolve somewhere sensible for this bean.

The flags look like the main cause. If the server's keys are isBlack, isFollow and so on, a field-name-based mapper never matches them to fields called black or follow. The flags then stay at their default of false, whatever the user's real state is. The fix I want is to name the fields after the keys: isBlack, isFollow, isLogoff, isPush, isShowCollectCommunityArticle, isShowFocusPerson, isShowLikeShop and isShowMyFans. I keep the public accessor names exactly as they are, so callers of isFollow() or setPush() do not change. I prefer this to adding per-field serialization annotations because it keeps the bean free of any dependency on the mapper. The setters keep their short parameter names and assign to the renamed fields.

For the numbers, badgeNum and playedNum become String, which matches fansNum and followNum already being strings here. The server probably sends these as display text, and a numeric field would fail to parse it. gender and likeNum become Integer so that a missing value can be null rather than silently becoming 0. For gender, 0 may well be a real value, so defaulting to it is misleading.

The login response also carries an IM user signature, a userId and a token. I add fields and getter/setter pairs for those three so the login flow can read them from this same object. userToken already exists and I leave it alone. Whether token duplicates it still needs a look at the login code. I also give the bean its own static nested LikeShopListDTO and MyBadgeListDTO classes. Each has id plus a name and an image field: shopName/logo for shops, badgeName/badgeImage for badges. They only need getters, since the mapper populates them. I also rewrite the class comment to say what the bean represents: the signed-in user or another user, as the server describes them.

Several callers need checking. Anything that calls getBadgeNum() or getPlayedNum() and treats the result as an int, or calls the int setters, now fails to compile and must be adapted. Places that show these values can probably use the string directly. Code that unboxes getGender() or getLikeNum() into an int, or compares either in a switch, can now hit a null and must guard for it. Any code that references the list element types from another location needs its imports pointed at the nested classes. Code that writes this object out, for example to cache the logged-in user, will now write the is-prefixed keys. That is probably what we want, but previously cached data with the old keys will read back with the flags as false.

A test should deserialize a sample payload containing isFollow and isBlack set to true, badgeNum and playedNum as strings, no gender field, and a likeShopList entry. It should assert that isFollow() and isBlack() return true and that the string counts come through unchanged. It should check that getGender() is null and that the nested shop's id, shopName and logo are populated. A second case should confirm that imUserSig, userId and token are read from a login-shaped payload.